The WeChat binding on the home withdraw screen reports its result through a callback and LiveData that belong to the task list, and the observer named for bind results actually handles refused withdrawals. Binding should get its own result channel, with its error toast still shown, and withdrawal classes should be named for withdrawal so the flow can be followed.

Today BindWeChatCodeObserver ignores a null code, dismisses the fragment's bindWeChatDialog, posts the code to bindWechatUrl and subscribes TaskResultCallback. That callback probably feeds tasksLiveData, which is where the fragment hangs ToastErrorObserver, so bind errors are mixed in with task results. The fragment is reached through BindResultObserver, yet that class observes failureLiveData and handles the withdrawal codes such as 6001, the "bind WeChat first" case. HomeResultCallback likewise only serves the withdraw request.

I'll give the bind request a dedicated callback that posts both success and failure to a separate bind LiveData on TaskHomeViewModel, and move ToastErrorObserver onto that LiveData. Since both outcomes land in one place, the observer has to tell them apart from the BaseBean, which I still need to check ToastErrorObserver does. Adding a new callback instead of reusing the task callback keeps task data clean. Renaming BindResultObserver to WithdrawFailureObserver and HomeResultCallback to WithdrawResultCallback touches the fragment and WithdrawButtonClickListener, and other users of tasksLiveData need a look. A test should pin that a bind response reaches only the bind LiveData, a null code sends nothing, and a 6001 withdrawal failure still opens the bind dialog.